The reservation ("reside") add/edit screen doesn't build against the libraries the app actually ships with. Its view-binding annotations, its binder call, the image loader used for the cover preview, the future type used to download the existing cover, and the presenter annotation all come from packages the app doesn't use. The neighbouring add screens in the same package have the same problem. The screen should compile and behave as before: fields bound after the layout is set, cover previews loading with the same placeholder and error drawable, and the existing cover fetched as a file in edit mode.

Right now ResideAddActivity takes its field binding from viewinject (BindView on every widget, ViewBinder.bind(this) right after setContentView) and OnClick from the same package. Image work goes through imageloader.ImageLoader2. FutureTarget comes from imagerequest, and RequiresPresenter from presenterfactory. The project's real dependencies are ButterKnife, Glide and Nucleus, and the sibling activities in this package (RecreationAddActivity, EatAddSetMealActivity, EatAddSimplePointActivity) are being moved to those same libraries. So the fix is to move this file onto them, not to add some adapter layer that keeps the odd package names alive.

For view binding, the field declarations map one to one. Each BindView(R.id.x) becomes ButterKnife's InjectView(R.id.x) with the same id and field type. ViewBinder.bind(this) becomes ButterKnife.inject(this), which stays in the same spot after setContentView(R.layout.activity_reside_add) so the toolbar listener that follows still sees a bound toolbar. The OnClick import switches to ButterKnife's. I expect the annotated handlers to keep their current signatures, but that still needs a check against how ButterKnife expects them. I have to keep every R.id exactly as it is, including lay, which is declared further down among the private strings, so that no widget ends up unbound.

For images, the two preview calls already use a chain in the Glide 3 style: load, asBitmap, centerCrop, placeholder or error, into. So swapping ImageLoader2.with(this) for Glide.with(this) keeps behaviour the same. The onActivityResult path still loads fengmian with both placeholder and error set to load_ing. getResideDetails still loads entity.image with only the error drawable. The download is the one call that differs in shape. The current downloadOnly(ctx).load(url).submit(500, 500) turns into Glide.with(getApplicationContext()).load(url).downloadOnly(500, 500), which gives back a FutureTarget<File>. That is why the FutureTarget import moves to com.bumptech.glide.request. The surrounding code stays as it is: the new Thread and the blocking target.get(). It has to run off the main thread, and using the application context means the request isn't tied to the activity's lifecycle while it waits.

The presenter annotation import moves to nucleus.factory.RequiresPresenter. I still need to look at the annotation on the class itself to confirm it is written in the plain value form Nucleus expects, as the set-meal activity now does. A few other imports stay untouched: the picker class c_2, the photopicker b_2, errorlog.ErrorLogger and the preferences utilities. How they resolve against the real libraries is unclear and still needs a look. The same goes for build dependencies: the ButterKnife annotation processor, Glide and Nucleus must all be declared, probably in the module build file.

There are a few edge cases. Edit mode relies on downLoadImage producing a file so that an unchanged cover still passes the cover check. If Glide's download fails, target.get() throws, and the existing catch has to keep handling that as it does now. ButterKnife's inject must not be called before setContentView. Any widget id missing from activity_reside_add would now fail at inject time, so the layout should be checked for every id listed.

A test should confirm that after onCreate every injected field, especially toolbar, gethibaoImg, btnAddGoods and lay, is non-null and that click handlers fire. It should also check that in edit mode getResideDetails both shows the cover and, through the download, leaves a non-null local file that the save step accepts. Picking a new image should show it in gethibaoImg with load_ing as placeholder.